When the ANALYZE window opens and downloads the robot's buffer, the first part of the reply can be lost if the robot is slow to answer, and the download then fails or misparses. The time and value zoom sliders also jump to tick marks rather than moving smoothly. Downloads should work whatever the reply delay, and the sliders should allow any value.

In the download path, after notifyOnDataAvailable(false), the code discards input up to the '@' that starts the reply. It does this with a loop guarded by istream.available() > 0. If the robot has not yet started sending when that loop runs, available() is 0 and the loop exits at once without consuming the '@'. The next steps wait for a byte and expect 'I', but they read the '@' and fail. The later steps already busy-wait with available(), so I'll make this step wait too. A plain blocking read until '@' is the simplest way: it skips any leftover bytes and waits for the reply. The edge case is a robot that never answers, which would now hang. That matches how the following steps behave, so I accept it for now. The test should delay the reply by a few hundred milliseconds, as a slow robot would, and check that the boolean and integer instruments' values still come through.

The sliders are separate. sliderT and sliderV call setSnapToTicks(true), which moves the thumb to the nearest tick and blocks the fine zoom values I want. I'll drop that call and keep the major and minor ticks, labels and tick painting as they are. Finer zoom puts more pressure on Xscale, whose tick placement and modulo precedence are wrong for zoomT values other than 1. That is being fixed alongside this change. The button analyzer's export column count also needs a look so that the export test lines up.